In the ActivityNotFoundException fallback of FlutterEmbeddingActivity, the force-upgrade preference is read into a local called `aa`. That name says nothing about what it holds, so the dialog-launch logic is hard to follow. The variable should get a meaningful name, and behaviour must not change.

When starting an activity throws ActivityNotFoundException, the catch block reads "flutter.AppForceUpgrade" from mFlutterSharePref with an empty-string default. It then sets isforceupgrade to true only when the value is non-null and, lowercased and trimmed, equals "true". That flag then goes to Dialog_Utils.showalertdialogwithoutappthemecallbacks. The comment above explains the intent, but the local `aa` hides it at the point of use.

I am renaming `aa` to `forceupgrade`, in lowercase to match the neighbouring `isforceupgrade`. The null check, the lowercase-and-trim comparison and the empty default all stay exactly as they are. Values such as " TRUE " still count as true, and null or anything else still yields false. The name is local to this block, so nothing else in the file needs to change. This is a pure rename, so no new test is strictly required. Any existing check should still show that a stored "true" in any case or spacing reaches the dialog as the force-upgrade flag.